The error handlers in the book-now state card code, and in many other detail-screen classes, pass Kotlin class references to `Zlog.e`. The logger is probably moving to Java `Class` arguments only. These call sites need to follow so the project builds and logs keep their class tags.

`BookNowStateCardRunnable` adds two subscriptions to `detailFragment.bookNowStateCardCS`. One is on `observeRequestOpenScheduleTour`, which calls `openScheduleTourFlow`. The other is on `observeRequestScrollToSimilar`, which calls `scrollToSimilar`. Each error handler calls `Zlog.e(detailFragment::class, ...)` with a `KClass`. The logging entry point probably now expects a `java.lang.Class` tag, so these calls no longer match. I could keep a `KClass` overload in the logger, but a single Java-class signature is simpler. The other call sites in the detail view models and fragment are being converted the same way, so every caller stays consistent.

`detailFragment::class` is a bound reference to the fragment's runtime class. Adding `.java` keeps that runtime class, so the tag is the same as before. I only change the first argument. The message text and the handler behaviour stay as they are. A test should check two things: that these error paths still log under the fragment's class, and that the module compiles.